The tuner gauge never confirms a string that sits slightly flat of the target pitch, while an equally small sharp deviation is accepted. A few cents low is in tune, and users tuning up from below should get the same success feedback. Readings the gauge counts as in tune should also count toward success in both directions.

In GuitarTuneView, getNearestDeviation rounds the deviation to the nearest multiple of 10 and bumps only a small positive value to 1. A small negative value such as -3 stays 0, and dealNearestDeviation turns 0 into -100, meaning "not shown". So a slightly flat reading never produces a 0 entry, and only 0 entries count toward success. The strict `< TOLERANCE` check also leaves ±20 out, even though isRight treats it as in tune. I'll map small negatives to -1 and compare with `<=`, which keeps 0 reserved for "no reading".

randomIndexList only shrinks in drawVerticalLine, so without drawing, as under Robolectric, it grows without bound. I'll drop the oldest entry in setPitchDifference once the list exceeds count, and do the same in GuitarTuneViewNew. The test feeds a -3 D3 reading 30 times through TestActivity's gauge and asserts the success callback fires exactly once. That pins both the flat case and that success is not re-reported on every later reading.